When a file type is saved and it clashes with an existing type, the "已存在，请输入其他值" message for that clash can appear more than once. This happens when the lookup also turns up later stored rows that do not clash, or when a batch holds two identical new types. Each clash should be reported exactly once, so users see a clean message.

The duplicate check for file types builds one message per clash, such as "适用全职、试用的人事业务档案类型已存在，请输入其他值;". It probably appends that text while walking every stored row the lookup returns. A save with no post then matches both the older row and a newer one saved with post2, type1 and status2. Only one of those is a real clash, yet the message can be written again for the second row. A batch of two identical post-only types likely has the same fault: both rows hit the same stored "管理岗" type and each adds its text. I plan to record each clash once, keyed on the message or the clashing combination, instead of appending per row found. Filtering the lookup more tightly would not help with the batch case.

The test should pin down four things. After saving the post2 row, a save with a null post gives exactly one 全职、试用 message. The duplicated post batch gives exactly one 管理岗 message. Other paths that fail must still join their messages as before. The stored count must end at 6, which shows two more rows are stored after the earlier count of 4. One of them is the post2 row; I still need to confirm which the other is.